Several tests simulate a network failure the same way. Each grabs the stub server's port, stops the server, runs its steps, and restarts the server on that port in a finally block. This is duplicated and easy to get wrong. Tests should share one way of running steps while the server is down, so the restore can't be forgotten.

In HomeActivityTest, failedUpdateDownloadClosesItsProgressAndSaysSo reads server.getPort() and calls server.stop(). It then clicks the offer's positive button, waits for the ProgressDialog to close and checks the "下载失败" toast. Finally it restarts the server with StubServer.start(port) in a finally. SettingActivityTest and CityBuyTest repeat that same stop/try/finally dance. The finally matters. If an assertion fails, the later tests still need a server on the same port, since the app is probably pointed at that address.

I'll move the pattern into AppTest as a protected static helper that takes a Runnable. It stops the server, runs the steps, and always starts a new StubServer on the old port. A Runnable fits because these steps throw no checked exceptions. Each test body becomes a lambda, so the local `progress` stays effectively final, which the lambda needs. The stubserver.StubServer import then goes unused here and in the other two tests, and it is dropped from all three. The test's own behaviour should stay exactly as before: a progress dialog appears, closes, and the failure toast shows.